The collapse flag on ManageTipOffPostBean is misspelled as "isColse", and so is every place that reads or writes it. The same goes for some unclear local names nearby, such as ps10, dd, ooo and jsonArysimg. I want them spelled and named properly so the admin tip-off and frozen screens are easier to read and search. Behaviour must stay exactly the same.

Today ManageTipOffPostBean has a public field, isColse, set through the last constructor parameter. Its doc comment says true shows "show more" and false shows "collapse". ManageFrozenActivity and ManageTipOffActivity write this field straight from their group collapse and expand listeners. The typo is a plain misspelling of "close". Because the field is public with no accessor, renaming it means every caller has to change in the same edit. That covers the listeners, the comment in ManageTipOffActivity, and probably the adapters that read the flag to draw the row. I still need to grep the whole project for isColse so nothing is left referring to the old name. Adding a getter would be a bigger API change than this cleanup needs.

Along with the field I'm also renaming the cryptic locals. ps10 becomes ps, dd becomes commentBean, ooo and ii become reasonObject and j, and jsonArysimg and firstOsStr become imgs and img. None of the logic changes. The constructor keeps its odd argument order, with isTipoff first. A compile plus a manual expand and collapse check on both admin lists should show the rows toggle as before.